Merchants can currently act on records that belong to other merchants. If a merchant knows or guesses an order or goods id, they can open another merchant's order detail page, fill in shipping information (courier name and tracking number) on that order, and mark another merchant's goods as deleted. Each merchant should only be able to view, ship and delete their own orders and goods. Requests aimed at someone else's records should change nothing and show nothing. Without this, one shop can read or disrupt another shop's business data.

The order detail lookup builds its query by appending the request's `id` straight into the SQL string and filters on nothing but that id. The shipping update loads `Merchants_Order` by id and sets logistics "0", the check date, `expresname` and `expressno` without asking who owns the order. The goods delete loads `Commodity_Management_Good` by id and sets status "5" in the same way. All three trust the id alone. The fix is to take the logged-in merchant's `mid` into each of them and require that it match the record's owner.

For the detail lookup I'll bind both `id` and `mid` as parameters to `jtdao.getListByJT`. A foreign order then comes back as an empty list rather than as an error. For the shipping update I'll run the same kind of `id = ? and mid = ?` query first and only load and save the order when a row comes back. That keeps the owner check in SQL, consistent with the lookup, and spares me relying on the order entity's mid getter. For goods I'll compare `mub.getMid()` against the passed `mid` and only then set status "5". I need to confirm `getMid()` returns a String so that `equals` can actually match. A null owner on a good would also throw there, so that case needs a look. A non-owner request now just returns without error, which is the intended quiet no-op.

The service methods only see what the action puts in the input map. The action for `updateDelCommodity` has to add `mid`, and I still need to check that the action paths for order detail and `updateorder` also pass it. A test should create two merchants, give the first one a good with status "0" and an order with a known number, then act as the second merchant. After the delete attempt the status must stay "0". The detail page must not contain the order number. After the shipping post, `expressno` must still be null.